The enemy unit list lookup takes its key under the name `generalId`, but the value it really expects is a stage identifier. This misleads anyone calling or maintaining it. The signature should say what the number means, and behaviour must stay exactly the same.

`getEnemyUnitList` takes an int called `generalId`, copies it into `conditionDto.generalId`, and hands the condition to `unitDao.selectEnemyUnitList`. Enemy units are probably grouped by stage, and callers probably pass a stage number, so the parameter name misstates what the method wants. That makes it easy to pass a real general's id by mistake. I rename the parameter to `stageId` so the signature matches its use. The value still goes into `conditionDto.generalId`, so the query and its results do not change.

I could rename the `ConditionDto` field or add a dedicated stage field. But that would affect the DAO and its SQL mapping, which is more than this clarification needs. Still, the mapping of stage to the `generalId` condition deserves a look in the DAO. Java callers pass arguments by position, so they need no changes. A test only needs to confirm that a given stage id returns the same enemy units as before.